When the custom QR screen reads a code, it hands back a wrapper around the whole scanner object instead of just the scanned values. That wrapper is awkward to carry in the fragment-result Bundle. The screen that asked for the scan should receive only the raw and display values, in a form a Bundle can hold.

Right now `CustomQrFragment` receives a list of `barcode.Barcode`, a wrapper whose `source` holds the scanner's result. It logs `barcodes[0].source.rawValue` and puts `BarcodeData(barcodes[0])` into the "barcodeData" result before popping the back stack. So the result Bundle carries a reference to the scanner's own object, which probably can't be parcelled. I'll switch the listener to take ML Kit's `com.google.mlkit.vision.barcode.common.Barcode` directly. Then I'll copy `rawValue` and `displayValue` into a small `@Parcelize` class in the `scan` package. I could make the wrapper Parcelable instead, but it would still be built around a non-parcelable object.

Both values are nullable, so a code with no text must pass through without a crash. `BarcodeImageAnalyzer.BarcodeResultListener` and `BarcodeData`'s constructor must change to match, and I still need to check whatever reads the "barcodeData" result. The existing try/catch for frames that arrive after the pop stays as it is. A test should confirm the result Bundle holds the same raw and display values after a parcel round trip, including when they are null.